The recycler adapters used by the follow screens and notification settings are moving to a Kotlin `data` property for their item list. Callers still use Java-style `setData`/`getData` methods. Every caller needs updating so the project builds and the lists still show their items.

In this fragment, both the cached path (PreferencesUtils.getFollowList()) and the network result do the same thing. They copy the list into followerDetailModelList, call clearList on followingListRecyclerAdapter, hand over the list with setData, and call notifyDataSetChanged. Once the adapter's item list is a Kotlin property, Kotlin code cannot call setData or getData on it. Those names no longer resolve. I could keep a separately named setData function, but it would probably clash with the property setter's JVM signature. Plain assignment to `data` is simpler and idiomatic. I keep the behaviour the same: clearList, then assignment, then notifyDataSetChanged.

The same switch is needed in FollowersFragment, for both the writes and the reads at selectedPosition, and in NotificationSettingsActivity. While in FollowersFragment, I also make followListResponse non-nullable, because it is built directly from a constructor. The adapter keeps a reference to followerDetailModelList, not a copy, so later edits to that list would reach the adapter. Whether that already happened before this change still needs a look. A test should check that after either load path the adapter's item count and contents match the saved or fetched follow list.